The inventory fetch command no longer compiles against the current shapes of the shared helpers it uses. It reads the highlight preference, the response's success flag and the light-theme check in the wrong form (property versus call), and capitalizes category names through a helper form that no longer matches. The same mismatches break several other store, events and theme-dependent view classes. I want every call site brought in line with how these members are declared now, so the module builds again. Runtime behaviour must stay exactly the same: highlighting, success checks, theme choices and the title-cased names.

Right now the inventory command treats `prefs.isHighlighted` as a property in every place it stamps `highlighted` on card models and passes `nightModeEnabled` into `InventoryItemModel`. It calls `body()?.isSuccess()` as a function when it decides whether to save the fetched inventory. It calls `AppTheme.isLightTheme()` as a function inside `updateOriginalThemeStates`, and it wraps category names as `capitalizeWords(itemOfCategory.getName())`. Each of these now disagrees with the declaration it points at, so the file stops compiling. That is the whole problem. Nothing here is a logic bug.

The cause is that the declarations have settled into one form each, and the callers have not caught up. The highlight preference and `networkManager.isMobile` are functions. The response body's `isSuccess` and `AppTheme.isLightTheme` are properties, reached straight from `AppTheme` with no `.instance`. `capitalizeWords` is an extension on String. I'll confirm each of these against its declaration before editing. I want to match what is declared, not guess from a neighbouring caller.

I could add compatibility shims instead, such as a property alongside the function or an `instance` accessor on `AppTheme`. But that would keep two spellings alive, and the next person would hit the same confusion. Fixing the callers leaves one form for each member and keeps the changes mechanical. The fix is the same across files. The store category and item-detail commands switch to `isMobile()` and `body.isSuccess`. The events fragment, the duel chart views, the achievement cell, the rank title styles and the no-content views drop `.instance` and the call parentheses on `isLightTheme`. Two files also import `getColor` from its `ui.color` location. The network no-content view uses `setOnClickWithDebounced` from `domain.util`. Further files probably need the same treatment, and the compiler will list them.

One expression needs care: the success line `inventoryRemote.isSuccessful && inventoryRemote?.body() != null && inventoryRemote.body()?.isSuccess ?: false`. In Kotlin the elvis operator binds tighter than `&&`. So the `?: false` applies only to the last term, and the meaning stays "HTTP success, a non-null body, and a true success flag", with a null body giving false. Dropping the parentheses on `isSuccess` does not change that grouping. The redundant `?.` on `inventoryRemote` is harmless, and I'll leave it alone to keep the edit narrow.

The other spots to check are the extension form of `capitalizeWords`, which must give the same title-cased output as the old call, and `updateOriginalThemeStates`. There the light-theme check still decides whether the "originaldark" entry is marked Limited and removed. Only how the flag is read changes, not which branch runs.

The compiler is the first check. Beyond that, tests should show that nothing observable moved. Fetched cards should carry `highlighted` equal to the preference value. `nightModeEnabled` on built inventory items should follow the same preference. A response with a null body or a false success flag should not trigger the save. In light theme, the "originaldark" entry should still be handled as before in `updateOriginalThemeStates`. Category names should come out title-cased the same way as before.